When a user follows someone back from their fans list, or unfollows someone from their following list, the follow state on the server changes. The tests check that, but they never check that the user is told it worked. The tests should require the toast "关注成功" after following and "已取消关注" after unfollowing, so that a missing confirmation gets caught.

Right now FollowTest clicks `sb_focus_on` on a fans row and checks several things: `isFocused(2, "user", 5)` on the store, the unread fans count, and the button changing to "相互关注". The unfollow case clicks the same button on a following row and checks that the follow is gone and that the adapter shrinks to one item with uid 2. Neither test looks at the toast the user sees when the request succeeds. A toast could be dropped, or the wrong one shown, and both tests would still pass.

I want to assert with Robolectric's `ShadowToast.getTextOfLatestToast()` right after the `idleFor(1000)` that lets the request finish. I prefer this to inspecting the view tree, because a toast never appears there. The texts "关注成功" and "已取消关注" are the exact strings the tests will pin. The app code probably needs a look, to confirm these toasts come from the success path of the follow call and to make them do so if they don't. I only want the latest toast checked, so any earlier toast in the flow does not matter.